Subscription upgrades always replace the same fixed product, no matter what the player actually owns, so switching from any other subscription goes wrong. The product being replaced should be the one passed in for the order. Separately, purchases recovered from the pending-purchases query should be handled as missed-order supplements.

When `oldProductId` is non-empty, the purchase flow builds `BillingFlowParams` with `setOldSku`. It passes a fixed literal product id instead of `oldProductId`. The emptiness check reads the real value, but the value itself is thrown away. Every upgrade therefore names one specific SKU as the one being replaced. For any user whose current subscription is a different product, the upgrade targets the wrong SKU. The fix is to pass `oldProductId` through, keeping the empty purchase token argument as it is. The order detail now carries an old product id, defaulting to empty, so the non-upgrade branch stays the normal path.

In the queryPurchases handler, a fresh `mConsumeDataQueue` is built from unconsumed purchases and sent for server verification as missed orders. Nothing there marks this as a supplement run. I set `isSupplyBill = true` when the queue is created, so the later consume and verify steps can probably tell these apart from a live purchase. I still need to check where `isSupplyBill` is read and reset, so a later normal purchase is not mislabelled. A test should check that the old SKU passed matches the input id, and that the flag is set after queryPurchases returns purchases.